The Google sign-in path on the account tab's landing is barely tested. Under Robolectric, the framework credential service accepts a request and never answers. The current test can only assert that the landing sits in a refreshing state after "Continue with google". It never shows what a user sees when there is no Google account on the device, and it never shows a Google ID token actually signing someone in. I want the Google tests to cover both outcomes: the no-account message on the landing, and a successful sign-in that reaches home with the user's name.

Right now googleAndFacebookReachTheirSdksAndAFacebookTokenSignsIn clicks "Continue with google" and waits until vm.viewState.value.refreshing is true. It does that because Credential Manager under Robolectric takes the request and never replies. Then it moves on to Facebook. That assertion proves only that a request went out. The error branch that tells the user to use a different method never runs, and neither does the branch that exchanges an ID token with the server.

The cause is the framework CredentialManager, which androidx.credentials uses from API 34. Its system service is an empty binder in Robolectric. The code suggests one alternative: reach into the view model and feed it a result directly. That would skip the code that turns a credential response into a sign-in, which is the part I want covered. A Robolectric shadow of CredentialManager.getCredential goes through the real path instead. If a static googleAccount is null, it answers TYPE_NO_CREDENTIAL. If it is set, it answers with a GoogleIdTokenCredential built from that email and token. The callback runs on the executor it is given, as a device would. The shadow needs minSdk = 34 so it only applies where androidx actually uses that manager.

The account is static state, so it has to be reset. I set it just before a try and clear it in finally, so a failure cannot leak Sara's account into other tests. The ID token has to look like a real JWT: an unsigned header, claims with sub, email and name, and a placeholder signature, each base64url-encoded without padding. The server side probably reads the claims without checking the signature; that still needs a look if the test fails on the exchange.

I split the test in two. The Google test runs under @Config(shadows = [ShadowCredentialManager::class]). It first clicks with no account and expects "Use different method to login". Then it sets the account, clicks again, and expects the flow to finish, signedInUser()?.email to be sara@example.com, and home to show "Hello Sara Ahmad". The Facebook test keeps its existing steps but drops the Google click and the refreshing wait. That leaves the vm lookup in that test possibly unused, which I should check.